The single horse view no longer builds against the reworked SelvoVexDataStore and UserSettings accessors. Its bet handling should keep working exactly as before: block bets the coin balance cannot cover, and ask for confirmation only on the first horse click.

Right now this view reads the coin balance through SelvoVexDataStore.getTotalCoinFlow().value and reads UserSettings.isHorseFirstClickChoose as a property. The data store now exposes its flows as properties. Other callers already use readyFlow, totalCoinFlow and showTotalCoinFlow. UserSettings callers elsewhere are moving to explicit getter and setter calls. So I switch the balance read to totalCoinFlow.value and the flag read to isHorseFirstClickChoose(). I keep the write as a plain assignment to false, but I still need to check that it resolves to the setter UserSettings really has. This is a rename, not a logic change, so I am not restructuring the method.

The behaviour has to stay the same. The check is a strict less-than against BetAmountManager.getBetAmount(). A balance below the bet shows showInsufficientCoinTip and returns without placing a bet. A balance equal to the bet goes through. The flag is still cleared before showConfirmDialog, so the prompt appears at most once even if the user cancels. A test should cover a balance just below and exactly at the bet amount. It should also check that the first click shows the confirmation and clears the flag, and that the next click skips the confirmation.